On the home screen, switching from one tab to another leaves the old tab's title bold, so two titles look selected at once. Only the selected tab should be bold. The tests should also check this, and they should check the task page's address against the shared URL constant rather than a hard-coded path.

In HomeFragment, switching tabs resets the previous title with lastView?.setTypeface(lastView?.getTypeface(), Typeface.NORMAL). That two-argument form of TextView.setTypeface probably leaves a typeface that is already bold as it is. It appears to only add synthetic styling for bits the typeface lacks, so passing NORMAL does not strip the bold. I will build a new typeface with Typeface.create(lastView?.getTypeface(), Typeface.NORMAL) and hand that to the single-argument setTypeface. This keeps the family and only changes the style. Setting Typeface.DEFAULT would be simpler, but it would throw away any custom family the layout gives the title.

In HomeTest, after switching to the dynamics tab, I will assert that txt_title_home has Typeface.NORMAL next to the existing check that txt_title_dynamics is BOLD. That pins down that the old title really loses its bold. While I am in that test, the workbench check compares lastLoadedUrl to "/pages/workbench/index" written out by hand. I will use HwebUrlCons.workbench instead, the same way the dynamics check uses HwebUrlCons.allDynamic, so the test does not drift if the path changes. I still need to confirm that the constant exists and holds the expected value.